The album page has no way to gather the pictures that were taken with a location. Users who want to browse their geotagged photos have to look through every folder. Add a fixed "location" album, shown when the gallery setting for it is on. It should list the pictures that carry a location, newest first, and open like any other album.

Today MediaRepository knows two kinds of fixed group. One is all media; GROUP_VIDEOS is another, and it queries the video content URI. Any other group falls through to a BUCKET_ID query on its folder. A location album has no bucket, so it needs its own group id, picked so it does not clash with the existing ones. It also needs a branch in the group lookup that returns the geotagged images. Otherwise opening it would query a bucket id that does not exist and come back empty.

I want a single public method, getLocationImages, that the group branch and GroupUtil.loadAlbums can both call. loadAlbums uses it for the album's count and cover. It filters on LATITUDE or LONGITUDE being non-zero. This reuses query(), so it covers images only, and the ordering is probably newest first as with the other image queries; I still need to confirm that. A picture sitting exactly at 0,0 gets dropped, which is acceptable. The album should only appear when the preference is on, pictures are not hidden, and at least one picture has a location. A string for the album name is needed. Tests should check that a geotagged picture appears in the album and that pictures without a location are left out.